The payment risk flow helper still calls the old names for two things: the payment dialog builder's sender risk dialog method and the receipt activity's intent factory for a transaction id. The helper needs to use the current names so it builds again and the risk dialog and payment receipt still open.

Right now `showRiskDialog` gets a builder from `paymentDialogsBuilderProvider`. It calls `buildRiskDialog` with the context and two listeners, `PaymentRiskFlowHelper$2` and `$3`, and shows the result. `openReceipt` only acts when `message.paymentTransactionData` is non-null. It then builds an intent with `PaymentReceiptActivity.createIntentForTransactionId` and starts it through `secureContextHelper.startInternalActivity`.

The builder now offers `createSenderRiskFlowDialog`, which makes clear that the dialog is for the sender's risk flow. The receipt activity offers `createIntent`. I follow those names here instead of adding old-name aliases to those classes, so each has a single entry point.

The argument lists stay the same, and so do the listeners, the `.show()` call and the null check. Only the method names change. Other callers of the old names probably exist and still need a look.

A test should check two things:
- `showRiskDialog` shows the builder's dialog wired to both listeners.
- `openReceipt` starts an intent carrying the transaction id, and starts nothing when the transaction data is null.